The activities, views and presenters each name the same lifecycle hooks differently: the intent reader, the view setup, the teardown call, and the shop-id accessor that is still called a user id. The base and presenter contracts should use one shared set of names, so screens agree and are easier to follow.

In ApplyDrawActivity the intent extra is read in bindIntentExtras, the amount is formatted in initViews, and onDestroy calls presenter.dispose() behind a null check. The activity also implements getUserId, which really returns HWJYApp's shop id. The sibling screens disagree with it and with each other: parseIntent, handleIntent and readIntentExtras are all used for reading the intent, initTabs and initInputs for view setup, and dispose and destroy for teardown. The ApplyDrawView and ShopEarnView interfaces also declare getUserId even though both implementations return the shop id.

I am moving every screen onto readIntent, initView, getLayoutId, initData and detach, and renaming getUserId to getShopId in the view interfaces. These are the base class and interfaces that the other screens also use. The presenters then call view.getShopId() and expose detach(). Every @Override has to match the renamed declaration. Any override left on an old name will fail to compile, so that is the check. The null guard around the presenter in onDestroy stays, because the presenter is still created only in initPresenter.